The Weibo home view still talks to its paged data loader through the old listener and activation calls, and it has to cast the loader to the paged type just to switch it on or off. The loader now offers one way to register callbacks and one way to turn result delivery on and off, and the toast helper's gravity call has changed too. The home view should follow that API so it builds again. Behaviour must not change: results reach the view only while it is visible, and the refresh tip still shows once at the bottom.

Right now the constructor swaps the loader for a PagedDataLoader, registers itself with setListener(this), and calls setActive(true) through a cast. loadChannel also switches the loader on through a cast, and onHidden switches it off before it clears "mChannel". The loader now exposes setCallback in overloads for WeiboActivityListener, WeiboLoadCallback and DataLoadCallback, and setEnabled(boolean) on WeiboDataLoader itself. Because of that the casts are no longer needed, and I drop them and call setEnabled directly. The base NoAddBaseHandleView builds its own WeiboDataLoader and calls setCallback(this) on it. When I replace that loader I register again on the new one, as before.

The risk is overload resolution. If WeiboHomeView implements more than one of the three callback interfaces, setCallback(this) is ambiguous and will not compile. If it picks a different overload than the old setListener did, results go to the wrong callback. I need to check which interfaces the class implements, and cast this to the right one if needed. The loader starts enabled, and setEnabled(false) only stops delivery to callbacks; it does not remove posted runnables the way cancel does. That matches the old show/hide toggling. The toast helper's show with gravity has been renamed showWithGravity, so the refresh tip call changes too, and so do the callers in WeiBoCommentActivity. A test should check three things: a hidden view gets no results, reloading the channel brings delivery back, and the refresh tip shows at the bottom only until the flag is saved.